When several images load into different views at the same time, the shared record of pending load callbacks, keyed by view, can be corrupted or lose entries. A newer load may then fail to find and cancel an older one. Concurrent loads for different views should keep this record consistent.

Right now `ImageHelper.callbacks` is a plain `WeakHashMap`, and a `WeakHashMap` is not thread-safe. The javadoc says the map is keyed by the view so a newer load can cancel an older one. Loads probably lock on their own view, so loads for different views use different monitors. Two of them can therefore read and write the map at the same moment. That can break its internal state, or lose or return the wrong `LoadImageCallback`, and then cancellation stops working.

I'll wrap the map in `Collections.synchronizedMap` and keep the weak keys. The field type also has to become `Map`, because the wrapper is not a `WeakHashMap`. Any caller that relies on the concrete type or iterates over the map still needs a look. Iteration has to lock the map by hand, and a get-then-put sequence is still not atomic. A test should run puts and gets for many distinct keys from several threads and check that no exception is thrown and that every key ends up mapped to its callback.